Across the stock frames, including the stocktake screen, calls into JOptionPane, Variant and DataSet.locate pass bare integers: 0 and 3 for confirm dialogs, 1 for setNull, and 32 for locate options. Nobody reading the code can tell what these mean without the library docs. One file even carries comments explaining that "0 = yes/no buttons, 3 = question message". The numbers should be replaced with the library's own named constants, so the code reads for itself and a wrong value is easy to spot. Dialog behaviour, null handling and lookup results must not change.

In this frame, the confirmation before continuing and the one before abolishing a stocktake both call showConfirmDialog with option type 0 and message type 3. They treat any result other than 0 as a cancel. In JOptionPane terms, 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE and a result of 0 is YES_OPTION. So I can write those names without changing what the dialog does.

The warehouse, zone and location validators each call setNull(1) on the incoming Variant when the entered string is empty, then set the dependent columns to assigned null. In the DataExpress Variant class (com.borland.dx.dataset), 1 is the assigned-null kind, which is why the sibling setAssignedNull calls fit, so Variant.ASSIGNED_NULL is the exact equivalent. The brand check builds a DataRow on BRAND_ID and calls brandLookupDs.locate(dr, 32). In the Locate class, 32 is FIRST, so that becomes Locate.FIRST. For that I need to import com.borland.dx.dataset.Locate, which this file does not import yet. Variant is already used in these signatures, so it needs nothing new.

The alternative the code itself suggests is to keep the numbers and explain them in comments, as one of the other frames does. I prefer the constants. A comment can drift from the value, while a constant cannot, and the compiler then checks that the name exists. I am not defining local constants either. The library already publishes these names, and a second set would only be another thing to keep in sync.

The main risk is picking a constant whose value is not the one the number stood for. For example, OK_CANCEL_OPTION is 2, and Locate has several options such as FIRST, NEXT, LAST and PRIOR that can be combined. I am only substituting where I am sure of the value. In the other frames the same pattern repeats, and one exit prompt uses option type 1 with cases 0, 1 and 2. Those map to YES_NO_CANCEL_OPTION with the YES, NO and CANCEL cases. The comments there that spell out the raw numbers should go or be reworded, and one comment about "option 32" is probably stale too. The remaining frames still need a search for bare setNull(, locate(…, 32) and showConfirmDialog(…, 0, 3) calls.

Since nothing should behave differently, a test should pin that down. Clearing the warehouse, zone or location cell should still store null and null out the dependent columns. An unknown brand id should still raise the "does not exist" message, and a known one should pass. Answering No or closing either confirm dialog should still return without running the action. A compile check with the new import is the most immediate guard.